The transaction list adapter depends on a date helper with an unclear package and a misleading method name. It also cannot give its diffing a stable key for each transaction, so rows that are updated are matched poorly. Transactions should be told apart by their transaction id. The date conversion should read plainly, and the day-grouping behaviour must stay the same.

Right now TransactionListAdapter imports DateFormats from a package called p2. To get the LocalDate of the current row and of the previous row, it calls toContributionDate, then compares the two days. The name suggests contribution-specific logic, but this is a plain Date-to-LocalDate conversion. I'm pointing the import at util.DateFormats and calling toLocalDate instead. A null date still gives a null day and is never converted, and the previous row is still looked up with getOrNull(position - 1, ...). That keeps the header decision for the first row and for rows with no date as it is. I still need to check that util.DateFormats.toLocalDate exists and converts exactly as before.

The diffing also needs a proper key. Transaction now implements Identifiable<String> and returns transactionId from getId. DiffRecyclerAdapter takes the key type as its first type parameter, so the adapter becomes DiffRecyclerAdapter<String, Transaction, ...>. Any other subclass of DiffRecyclerAdapter needs the same update. A test should check two things: transactions with the same id but changed fields count as the same item with different contents, and the day-header placement is unchanged, including a null-dated row that follows a dated one.